The message classes behind the remote settings flow have names that say nothing about their purpose: Option, WrapperMessage and GroupMessage. Readers have to trace the parsing code to see that these carry the settings response. The names should describe their role, and every reference should follow them so the code still builds.

MessageBuilder is one builder class shared by several message types. An integer kind picks which default instance it starts from. Kind 2 returns WrapperMessage.DEFAULT_INSTANCE and kind 3 returns Option.defaultInstance. The whole problem is naming. WrapperMessage is the top-level reply that ConfigLoadTask parses, and it holds the settings group. Option is the element type of the two repeated lists inside that group. I'm renaming them to SettingsResponse, Setting and SettingsUpdate (the group), because those names say what each type does.

Behaviour should not change. Field numbers, wire tags and the kind-to-default-instance mapping stay as they are; only the identifiers and imports move. Option uses a `defaultInstance` field while WrapperMessage uses `DEFAULT_INSTANCE`, and I'm keeping that difference rather than folding a cleanup into the rename. Besides this file, the renamed classes, the builder for the group type, and ConfigLoadTask all need updating. Other callers probably reference the old names too, so I still need to search the project for them. A quick test should check that builder kinds 2 and 3 still return the right default instances. It should also check that a serialized settings response still round-trips.